Streamed SM2_RAW encryption and decryption do not round-trip. Encrypting a stream of more than one chunk and then decrypting it through the stream API does not give back the original bytes. Streamed SM2 decryption should recover the input exactly, as the single-buffer path already does.

Today encrypt(in, out) reads up to 1024 bytes at a time, encrypts each chunk on its own, and concatenates the results. decrypt(in, out) treats SM2_RAW the same way as SM4: it reads fixed 1024-byte buffers (the 1040 size applies only to padded SM4) and decrypts each one. An SM2 piece is a DER sequence that is longer than its 1024-byte plaintext, and its length varies with the encoded coordinates. Fixed-size reads therefore cut across piece boundaries, and decryption fails or gives garbage. Adjusting the buffer size, as was done for SM4 padding, can't work, because the length isn't constant.

So I'll give SM2_RAW its own branch. It reads whole DER objects from the stream with ASN1InputStream, re-serializes each one, and passes it to the byte-array decrypt. SM4 keeps its chunked path. I'm also narrowing the encrypt comment so the boundary caveat refers to SM4. The test should encrypt 3000 random bytes, which spans several pieces including a short last one, then stream-decrypt them with verify-hash on and assert the output equals the input.